The stock-issues data source and its service interface disagree on nullability. The data source passes nullable arguments that the service declares non-null. A location search or article search can also return no payload. These types need to line up so the module builds and callers handle missing results.

The data source already takes nullable inputs, such as entity and warehouse in getStockMovements and the body in getLocations and searchArticle. Many service methods, though, declare those same parameters non-null, so the calls do not type-check. The service side needs its query and body parameters made nullable. The data source's getLocations and searchArticle return types should also mark the payload as possibly null, as List<StockLocation>? and StockIssuesArticle?. That likely mirrors what the service's locations and searchArticle now declare, which I still need to confirm.

Widening the payload type ripples to consumers. onPostGetLocations in MovementArticleEditionViewModel must accept the nullable list and keep the previous locations when it is null. ArticleEditionViewModel's searchArticleFromBarcode and its article LiveData need the nullable element type too. A test should check that a response with a null location payload leaves the existing list untouched, and that a null article result does not crash the barcode flow.